Level one's second "letter" hint shows the wrong number of blank slots for some answers. The hint for the fifth logo has one slot too few, and so does the hint for the eleventh. Players rely on these slots to count letters, so each answer should show one slot per letter.

In MainActivity, the second hint comes from secondHint[logo - 1]. The entry for the fifth logo is "P _ _ _ L" and the entry for the eleventh is "M _ _ _ _ _ _ T". Each is one underscore short of the answer's length, so a player counting slots gets the wrong word length. The same strings are copied into a list of level-one hints in Constants, and probably elsewhere too, so I need to fix both copies. While I'm in those lists, I'm also fixing other miscounted or malformed hints in Constants, such as "T _ _ _ _" and a few in other levels. I'm correcting the data itself rather than building the hint from the answer, because the spacing uses doubled spaces between words, which the code doesn't derive.

The test sets up stats with hints available and focuses the window. It opens the fifth logo (imageButton5) and taps the second hint button, then goes back and does the same for imageButton11. It checks the exact hint text for both. Those two assertions pin the corrected slot counts for both logos.